The toast handler hides the slider progress spinner and shows the refresh control by passing bare numbers to setVisibility. A comment has to explain what 8 and 0 mean. The code should state its intent directly, so a reader knows which control is hidden and which is shown without checking Android's numeric values.

Right now handleMessage in ToastHandler calls setVisibility(8) on slider_progress and setVisibility(0) on slider_refresh, then shows an error dialog with the message's "text". A trailing comment says that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing on their own, and nothing checks it against the code. I'll use View.GONE and View.VISIBLE instead. They are the same values, so the behaviour doesn't change, and the comment can shrink to a statement of intent. View is already used for the sliderRefresh variable, so it is probably already imported. The hide-then-show order and the dialog call stay the same.

The same magic numbers appear in ErrorHandler, NoInternetHandler and FeedLoadedHandler, so I'm converting those in the same pass. That way no handler keeps the bare form. There are similar cases elsewhere: Context.MODE_PRIVATE for openFileOutput, SCROLL_STATE_IDLE in the scroll listener, and Color.WHITE and Color.BLACK in HeaderStyle. I'm not using a local helper or new constants, because the framework names are the standard ones. Since this is a pure rename to the same values, there is nothing new for a test to pin down. At most, a test could check that after the message is handled, slider_progress is GONE and slider_refresh is VISIBLE.